The app's theme palette now uses a different set of color role names, and the subscription source groups screen still refers to the old text-color roles for its secondary and primary text. Until it follows the palette, the screen is out of step with the other screens that are moving to it. This blocks the palette cleanup. The screen should take its muted and main text colors from the current palette roles. Its empty-state hint, group headers, chevrons, summaries and the standalone-section label should look exactly as they do today.

This screen reads two palette roles. `colors.secondaryText` colors the muted text: the empty-state hint at 13sp with a 19sp line height, the chevron icon (`chev` when expanded, `chevR` when collapsed), the summary line that joins the summary and the last path segment with " · ", and the 12sp standalone-section label. `colors.primaryText` colors the group display name at 15sp. The palette is probably being reorganized around role names. The other screens I'm updating alongside this one already switch to `muted` and `foreground`, and the options menu also moves `highlight` to `glow` and the `accent()` accessor to a plain `accent` field. Once the old names go away, this screen stops compiling, so it has to follow.

The fix is a one-to-one mapping: `secondaryText` becomes `muted` and `primaryText` becomes `foreground`, at every use site in this file. I could keep the old names as aliases on the palette, but that leaves two names for the same role, and the rest of the codebase is moving off them anyway. I could also pick new semantic roles per site, for example a distinct color for chevrons. That would be a design change, not a rename, so I'm keeping each site on the role that matches its old meaning. The local `mutedColor` variables in the empty-state and standalone branches already carry the right name, so only their sources change.

Nothing about sizes, line heights, `maxLines`, overflow or the composer group keys such as `1630857597` and `1657794365` should move. The comment above the empty-state branch stresses that the sequence of calls keeps the same length, so I'm touching only the color arguments, not the call shape. I should still check that `muted` and `foreground` resolve to the same values the old roles did in both light and dark themes. If the palette changed the values as well as the names, the screen's look changes too, and that belongs to the palette change, not here.

Other files still need to be searched for any remaining `secondaryText`, `primaryText`, `highlight` or `accent()` references before the old names can go. A screenshot test should pin this screen in three states: empty, with an expanded and a collapsed group, and with standalone sources. It should confirm that the hint, chevrons, summaries and standalone label render in the muted color and the group names in the foreground color, unchanged from before.